The time-popup dismiss action and the location controller refer to the popup through an unclear type named T_2, called with methods like R, F, p, D and a. This makes the popup code hard to read and maintain. The code should use the real AppCompat list popup type and its readable method names.

Right now ResetTimeDismissAction gets the controller's time popup through RecordLocationController.getTimePopup. It holds the popup as a T_2 and calls dismiss on it if it is non-null. In the controller, toggleTimePopup builds a T_2 and sets it up with single-letter calls: R(16), F(screen width), p(adapter), D(anchor), a(). The fields and the repeats selection handler use that type too. Nothing is functionally broken. The problem is that no one can tell what the popup is or what each call does.

The calls line up with ListPopupWindow's soft input mode, content width, adapter, anchor view and show. So I retype everything to androidx.appcompat.widget.ListPopupWindow and use those names. I am not adding a wrapper, because the class already exists. In this action only the import and the local type change, and the null check stays the same. The getTimePopup accessor has to return ListPopupWindow, and other places that use these popups probably need a look. A test should show that the action dismisses an open popup and does nothing when the popup is null.